The Upcoming matches screen starts listening to the "Upcoming" node in Firebase and never stops. After the screen is closed, updates keep arriving, touching a dead activity and its list, and every reopen piles on another listener. Listening should end when the screen is destroyed.

Right now onCreate calls addValueEventListener on the "Upcoming" reference with an anonymous ValueEventListener and drops the return value. That means nothing can ever detach it. Because the listener captures the activity, the activity can't be released. Every later change to the node clears and refills matches on a screen nobody can see. Each reopening of the screen adds yet another listener.

I'll store the returned listener in a field and remove it in onDestroy, before calling super. I'll use the same node reference for removal, since removal has to match the query it was attached to. Building the reference again through FirebaseDatabase.getInstance().getReference(node) is enough for that. I'm choosing onDestroy over onStop so that returning from another screen doesn't cause a reload, and onDestroy pairs with onCreate. Poll, MainActivity and Info get the same treatment in this pass. A test should check that once the activity is destroyed, a write to "Upcoming" no longer reaches onDataChange, and that reopening the screen leaves only one active listener.